The zone-channel action in LoadZoneChannelAction still uses old names: it imports a request class from the app request package, reads the zone from `settings.id`, and calls `TVMIDlet.getLangId()`. These no longer match the renamed model, request and midlet code. The action should compile again and keep sending the same zone, channel and language parameters.

Right now LoadZoneChannelAction starts the canvas spinner and fills a Hashtable with zone_id from `settings.id`, channel_id from the current channel state, and lng_id from `TVMIDlet.getLangId()`. It then runs a ChannelsRequest on a new thread with code 16. Around it, the request classes have moved into `tv.request`. The zone field on Settings is now `zoneId`, which UpdateSettingsRequest now fills from the zone node's id attribute. The language getter is now `TVMIDlet.langId()`. Every other action I'm touching uses the new forms, so this one probably won't compile until it does too.

The fix is to swap in the new names and keep the behaviour the same. The parameter keys, the way the Hashtable is built, the thread launch and the code 16 all stay unchanged. I will use `tv.request.BlocksTask` as the Runnable. SetBlockAction now uses BlockTask, so BlocksTask seems to be the free name for the channels request. I still need to check what BlocksTask's constructor expects and what it does with code 16. A test should check that zone_id carries `settings.zoneId` and lng_id carries `langId()`.